When the camera or storage permission request in the image selection screen is interrupted (for example, the dialog is dismissed by a configuration change), the result callback gets empty arrays. The screen then acts as if both permissions were granted and proceeds, which can fail afterwards. An interrupted request should be treated as denied.

In onRequestPermissionsResult, both the request-code 2 branch (camera plus read external storage) and the request-code 3 branch (read external storage only) build a map that is pre-filled with 0 for each permission. That 0 is PackageManager.PERMISSION_GRANTED. The results arrays are then copied over it. Normally every requested permission appears in those arrays, so the default is overwritten. But when the system interrupts the request, permissions and grantResults come back empty. The loop does nothing, the defaults survive, and the check `== 0` passes as if the user had granted access.

The smallest fix is to pre-fill with -1 (PERMISSION_DENIED) in both branches. An empty result then falls into the denial path, while real results still overwrite the defaults. I'm keeping the map-and-loop structure so the comparison logic stays as it is, and I'll update the comment to say why the default is -1. A test should deliver empty permission and result arrays for codes 2 and 3 and check that the granted path is not taken. A normal full grant should still proceed.